The YouTube video screen and the embedded video fragment call the player and its state listener through short, unclear method names. The video should cue on first load, the fullscreen button stay hidden, and the screen close by itself when the video ends.

Today `onInitializationSuccess` calls `player.c(videoId)`, and the `PlayerStateChangeListener` overrides `a`, `c`, `d` and `e` next to a properly named `onLoaded`. The fragment also calls `player.b(false)`. These names are unclear and probably do not match the player library's published interface. The overrides then either fail to compile or are never invoked. The important one is `d`, which holds the logic that posts a `performClick` on `tvSkip` 1500 ms after the video ends, so the skipped flag is saved.

I am switching to the interface's own names rather than wrapping or aliasing the unclear ones. Those names are `cueVideo`, `setShowFullscreenButton`, `onLoading`, `onAdStarted`, `onVideoEnded` and `onVideoStarted`. Each name then says what it does. The fragment changes the same way, both on initialization and in its video-id setter. The listener's remaining callbacks, probably including an error handler, still need a look. The existing guards stay as they are: the activity skips cueing on restore or when `videoId` is empty, and the fragment skips it on restore or when the id is null. A test should pin down three things: the first-load cue, no cue on restore, and the delayed skip click firing once the video ends.